The Shopify result handlers are hard to read and review because the Storefront and GraphCallResult types they use have short, meaningless names. The customer-access-token renewal and checkout-association handler, the cart discount handler, the checkout creation handler and the generic mutation result handler all cast between types nobody can identify by name. The types in these handlers should carry names that say what they are: the mutation query, the mutation response, the token-renew payload, the access token, the checkout, the checkout-create payload, and the success and failure results. Behaviour must not change.

The runnable has two paths, picked by `kind`. Kind 0 handles customer access token renewal. If the transport result is the success variant and the response flags GraphQL errors through `a.a`, it delivers false. Otherwise, when data is present, it reads `customerAccessTokenRenew`. If that payload is non-null, it stores the token string and the `expiresAt` value (converted from Joda DateTime to a java.util.Date) through `ProductRepository.saveAccessToken`, then delivers true. The default path reads the checkout from the mutation's `p()` object. Only when the data, that object and its `checkout` field are all non-null does it replace `BelritoApplication.instance.currentCheckout` and deliver true. The logic is readable. The types are not: `r6_2`, `q6_2`, `g3_2`, `b3_2`, `b1_2` and `GraphCallResult.b_3` say nothing. A reader has to follow the string keys to work out that `b3_2` is the access token and `b1_2` is the checkout.

The cause is only naming. I want descriptive names on the types themselves: `MutationQuery`, `Mutation`, `CustomerAccessTokenRenewPayload`, `CustomerAccessToken`, `Checkout`, `CheckoutCreatePayload`, `QueryRootQuery`, and `Success` and `Failure` for the two `GraphCallResult` variants. One option would be to leave the types alone and add comments at each cast. I prefer renaming the types because the same casts are repeated across this runnable, `CartActionHandler`, `CheckoutResultHandler` and `QueryResultHandler`. A comment fixes one spot, while a type name fixes every use. The compiler then makes sure no reference is missed.

This has to stay a pure rename. Every condition, null check, callback value and side effect stays as it is. That includes the errors-as-plain-failure path with no error report, and the order in which the checkout chain is checked. I am deliberately not touching the accessor and field names (`a.a`, `a.b`, `a.c`, `p()`, `q()`, `n()`). Their meaning is still unclear to me, and renaming them is a separate, wider step. The constructor parameter `r6_22` keeps its name for now because it is only local. The class declarations in `Storefront` and `GraphCallResult` have to be renamed at the same time. Every other file that references the old names also needs a look so the build stays consistent. That probably means more handlers than the four I am editing.

There are some edge cases to get right in the casts. The token value and its expiry both come from the same `customerAccessToken` node, so both casts must become `CustomerAccessToken`. The checkout cast in the default path appears twice, once in the condition and once in the assignment, and both must become `Checkout`. In the other handlers, failure results are unwrapped through the failure variant to get the exception message, so that cast must become `Failure` and not `Success`.

Tests should confirm that behaviour does not move. A success result with GraphQL errors delivers false and saves nothing. A successful renewal saves the token together with an expiry Date equal to the DateTime's instant, then delivers true. A mutation whose checkout chain is complete replaces the application's current checkout and delivers true. A mutation with a null checkout leaves the current checkout untouched.